Across the app, calls to `MyToast.show` pass the bare literal `1` as the duration. A reader can't tell what that means without checking the helper or the platform constants. This is true in Cancel2Activity's verification-code and submit handlers, the comment-submission screens, and the WeChat/QQ install checks. The duration argument should clearly say "long toast" at every call site. Displayed behaviour should stay the same, and the code should become easier to read and search.

In Cancel2Activity, the handler for the verification-code request shows a toast in three cases: on success, on `ExceptionCode`, and on any other code, where it shows the server's `msg.obj` text. The submit handler's `-1` branch also shows one. Each of these calls `MyToast.show(context, text, 1)`. Some use the fully qualified `com.solvito.tiku.view.MyToast` and some use the short name. The `1` is a magic number. It probably stands for the platform's long duration, because `Toast.LENGTH_LONG` is defined as 1. So replacing the literal with the constant should change nothing at runtime. I still need to confirm that `MyToast.show` passes its third argument straight to a real `Toast` and does not read its own custom values. If it does read them, the names would mislead.

I'm using `Toast.LENGTH_LONG` directly rather than adding a wrapper overload or a named constant inside MyToast. The platform name is the one readers already know, and it keeps the `show` signature as it is. That means importing `android.widget.Toast` in each file that changes. I'm leaving the mix of qualified and short `MyToast` references alone. The same replacement has to happen in the other activities and fragments that call `MyToast.show` with `1`, including TG2ParseActivity, MiYaBParseActivity, CCParseActivity, ZhengHeFragment and AddWeixinPushActivity. A quick search for the `, 1)` pattern should find any I miss. There is no new behaviour to test. At most I would check by eye or with a small test that the toasts still show for the long duration.